The presenters' lifecycle hook is called onStop2, an unclear name that doesn't match the log text ("bind() called after onStop()") or the usual lifecycle naming. Rename it to onStop throughout the presenters and their callers, with behaviour unchanged, so the code reads consistently.

In AddCreditCardPresenter, onStop2 overrides the base presenter's method and calls super.onStop2(). It returns early with a log when view is null. The success branch of the webview response stores webviewResponse and then calls onStop2 directly. The comment there names onStop2 too. The same pattern shows up in many presenters. Some fragments, such as ConfirmationFragment and AboutFragment, also call presenter.onStop2() on a freshly built presenter. InformPaymentPresenter calls it from setLoading.

I'll treat this as a pure rename. Every override, super call, direct call and comment reference becomes onStop, and no bodies change. The base presenter's declaration probably has to be renamed as well, or the @Override annotations stop compiling. Other callers in files I haven't touched still need a look. A clean compile will catch any override or call that was missed. A test should check that the existing callers still reach the renamed method and that the null-view early return still happens.